Today the login, registration, phone change, forgotten-password and password change calls in the Retrofit API interface put the user's password in the request URL as query parameters. That means passwords show up wherever URLs are recorded, such as request logs, proxies and debugging output. The password values should travel in the POST request body instead, while the other parameters keep working as they do now. The server endpoints (toLogin.do, register.do, updateUser.do, updateUserPassword.do) stay the same. A test should confirm that a built login request carries no password in its URL.

In ResponseInfoApi, every endpoint that takes a password declares it with @Query, the same as machine_code or username. This affects login (password), register (password), changePhone (password), forgetPwd (newPassword) and changePwd (password and newpassword). Retrofit appends each @Query value to the request URL, so the secret ends up in the address of a POST that otherwise has no body. The fix I want is narrow: only the password-bearing parameters move into a form-encoded body, and the parameter names on the wire stay exactly as they are.

The interface already imports Body, Multipart and Part, so I could switch these methods to a @Body object or to multipart. Either one would change the content type or the payload shape more than needed, and I would have to guess how the server parses them. Form encoding is the least disruptive choice. I mark each affected method @FormUrlEncoded and change only the password arguments from @Query to @Field, keeping the same keys. Retrofit allows @Query alongside @Field in a form-encoded method. So machine_code, username, token and the rest stay in the URL unchanged, and only the secrets go into the body. I leave the non-password parameters alone on purpose. Moving them too would widen the change with no clear gain, and it could break server handlers that probably read them as query parameters.

Edge cases come from how Retrofit handles fields. A @Field with a null value is skipped, and a form-encoded method needs at least one field or Retrofit throws when it builds the request. Each of these methods has a password field, but if a caller passes null for every field, the request is still sent, with an empty form body. I should check the callers to see whether an empty password is ever possible. The server side still needs a look too. If the .do handlers read parameters through a generic request-parameter lookup, body fields work as before. If they read only from the query string, they need a matching change. Callers of these methods don't change, because the Java signatures and argument order stay the same.

For tests, I'll add a check in ServerApiTest that builds the login call and asserts that request().url().queryParameter("password") is null. The existing login parsing flow should keep passing against the same credentials. A useful extra check is that the request body contains the password field and that username and machine_code are still in the URL.